The OCSP helper class is hard to read and easy to get wrong. The certificate cache is written and read with bare 0 and 1 instead of the class's own status constants. The Android version check and the HTTP response check compare against raw numbers. The constant for the pre-4.0 key store provider is named for Honeycomb, though it covers every release below Ice Cream Sandwich. The local variables in the AIA parsing code have cryptic names. I want these spelled out so the code states its intent and the cache encoding can't drift from the status values. Behaviour must not change.

Today verifyCert asks CacheUtil.verifyCertFromCache for a status and switches on the literals 0 and 1, with a comment explaining that 0 means good and 1 means revoked. The OCSP response handler writes the cache the same way, passing 0 or 1 to CacheUtil.createCache next to comments that repeat the mapping. The same meaning exists in two places: the literals and OcspUtil.STATUS_GOOD and STATUS_REVOKED, which the method returns from inside the switch. If someone changes one and not the other, a cached "good" could come back as something else. Nothing ties them together except the comments.

My fix is to use STATUS_GOOD and STATUS_REVOKED both as the switch labels and as the value passed to createCache, and to drop the comments that the names make redundant. The cache contract then has one source of truth. I could instead give CacheUtil its own constants, but that would keep two sets of numbers meaning the same thing. The values really are OCSP statuses, so reusing the existing constants is simpler. Two things need checking first. Case labels must be compile-time constants, so STATUS_GOOD and STATUS_REVOKED must be static final ints with constant initialisers. And their values decide whether cache files already on disk still read correctly. If STATUS_GOOD is not 0 or STATUS_REVOKED is not 1, old entries would be misread, and I would have to treat that as a format change rather than a rename. I'll confirm the declarations before going further. Since CacheUtil's javadoc for verifyCertFromCache still describes the return as 0 good, 1 revoked, or -1 when nothing is valid, I'll reword it in terms of the OcspUtil constants and keep the -1 case.

The key store setup branches on Build.VERSION.SDK_INT >= 14. Fourteen is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The threshold is the same, only readable. The else branch covers every SDK below that, including the Honeycomb releases. So the constant CA_PROVIDER_NAME_BEFORE_HONEYCOMB has a misleading name. Its own comment already says "below 4.0", and the other constant is named AFTER_ICS. I'll rename it to match the ICS boundary and keep its value, "BKS". It is private, so only the one use in this class needs updating.

In the OCSP request path, the response code is compared with 200. HttpURLConnection.HTTP_OK is the same value and says what is meant. The error message and the thrown OcspRequestException stay as they are.

In getOcspServerUrl, the names aia_ext, ai and dai don't match the camelCase used elsewhere and hide what each holds. I'll name them for what they carry: the raw extension bytes, the ASN.1 stream read from them, and the decoded sequence handed to AuthorityInformationAccess.getInstance. The null check and log message, the cast to DEROctetString and the IOException handling stay as they are.

This is a pure refactor, so tests should show nothing changed. A unit test should check that STATUS_GOOD and STATUS_REVOKED hold the values the cache files already use. Another should write a cache entry through createCache for each status and read it back through verifyCertFromCache, so verifyCert returns the same status. Key store selection on either side of SDK 14 and the non-200 response path can rely on existing coverage, if there is any. I'll check that before relying on it.